YMUserService still builds avatar URLs through the helper in the mobile util package. The rest of the IM core uses the core util package's helper for ID and path handling, including the search entity, the roster manager and the roster provider. Avatar links for the current user and for search results should resolve the same way the rest of the core does, so the service no longer depends on the mobile helper.

Right now YMUserService imports IMHelper from the mobile util package. It uses it in two places. The first is the user's own avatar, where IMHelper.getFullFilePath is applied to yyUser.getAvatar() before the fromUser and token parameters are added. The second is search results, where the same call is applied to entity.getPhoto() before the URL is stored under UMEVENTARGS_PARAM_AVATAR. Other core classes such as YYSearchEntity, YYIMRosterManager and RosterProvider already call JUMPHelper in com.galnovex.sns.im.util. So this service is an odd holdout tied to the mobile helper. I'll switch the import and both call sites to JUMPHelper.getFullFilePath. UrlUtils.plusExtendUrlParam, the params map and the avatar keys stay as they are.

Nothing else in this file should need touching. I still need to check that JUMPHelper.getFullFilePath exists and resolves relative paths the same way IMHelper's version did. I also need to check how it handles null or empty avatars. plusExtendUrlParam returns null for a null url, but a changed base path would alter every link. A test should check that a relative avatar path comes out as the full URL ending in encoded fromUser and token parameters, for both the user's own avatar and a search entity's photo.